Saving a task reads the keyword, start time, end time, theme and content straight from the form's views while the save runs in the background. Reading UI widgets off the main thread is unsafe on Android, and edits made after the user confirms can leak into the save. The save should use the values as they were when the user pressed OK.

Today `onOk()` starts `TaskSaveTask` with no arguments. The background method then calls `getText().toString()` on `keywordDetailContent`, `startTimeTextView`, `endTimeTextView`, `themeEditText` and `contentEditText` while building the `saveTaskList` call. That work probably runs in `doInBackground`, off the UI thread, where touching views is not allowed. It also means the saved values are whatever the widgets hold at that moment, not at the moment of confirmation. The fix is to read the five strings on the UI thread in `onOk()`, pass them to `execute`, and read `params[0]` through `params[4]` in the background method, in the same order `saveTaskList` expects them.

I want to keep the order exact: keyword, start time, end time, theme, content. I will check that the task's declared param type is String so the varargs fit. Other fields, such as `saveDutyIdStr`, `categoryId` and `attchmentAry`, stay as they are. They still need a look for the same issue, but they are outside this fix. A test should confirm that editing a field after pressing OK does not change what gets saved.